The loading screen switches to the intro once its progress bar fills, and the bar fills after a fixed number of repaints, whether or not the images have finished loading. On a handset that loads images slower than it paints, the intro can draw images that are not there yet. The loading screen should hold until loading is really done. Separately, pressing 5 on the intro jumps to the menu but leaves the intro music playing; it should stop the music, as FIRE does.

Right now paint() on the "loading" screen adds 5 to loadProgress on every repaint and sets screenState to "intro" once it reaches 100. Nothing ties that to run(), which loads the images on its own thread. So the switch to the intro depends only on frame count. On a slow device the intro can paint images that are still null or half loaded.

I don't want paint() to wait on or join the loader thread, because that would block the event thread. Instead I'll add a volatile flag that run() sets as its last statement, after the try/catch. Putting it there means a failed load, which is only printed, still lets the screen move on instead of hanging. In paint() the bar keeps its 5-per-frame step up to 95. The last step happens only once the flag is set, so the bar waits at 95 and then goes to 100 and the intro on the next repaint after loading ends. The field is volatile because it is written on the loader thread and read on the painting thread.

The NUM5 branch on the intro sets "menu" and returns. I'll also stop midlet.music there, inside a try/catch that swallows exceptions, which is probably how the FIRE path handles it. That path still needs a look to confirm. A test should hold image loads from other threads while about 25 frames are painted on the event thread, which is more than enough frames to pass 100 under the old code, and then check that a fresh canvas is still "loading".